The binding classes in app.binding refer to resources by raw integer IDs such as 2131363017 or 2131100738. This happens in the view-ID index tables and in the color, drawable and dimension lookups. Nobody can tell from reading them which view, color or drawable is meant. The numbers also silently point at the wrong resource whenever the R table is regenerated with different values. The wanted outcome is for every such reference in ProductItemBinding4, and in its sibling binding classes, to name its resource symbolically. Behavior stays exactly the same.

In ProductItemBinding4 the static block fills idToIndex with three hard-coded view IDs mapped to slots 12, 13 and 14. The dirty-flag branches then pass literal integers to several calls: getColorFromResource for priceText and oldPriceText, AppCompatResources.getDrawable for rootLayout's background and for favButtonImage, and the dimension ID picked by is1000 for imageContainer. Each literal is a compiled R value. That works only as long as the resource table keeps those exact numbers. If resources are added or reordered, the numbers shift and the binding quietly pulls a different color or drawable, with no compile error.

To fix it I import com.garnonix.c3po.R and replace each literal with its symbolic name. The view IDs become R.id.contentLayout, R.id.product_item4_view13 and R.id.nestedLinearLayout. The colors are R.color.price_sale when hasDiscount is true and R.color.black otherwise. The cart drawables are R.drawable.green_divider_line or R.drawable.black_divider_line depending on isProductInCart. The dimensions are R.dimen.size_margin_default or R.dimen.image_margin_wide. The add button images are R.drawable.ic_add, R.drawable.ic_select_options and R.drawable.ic_checkmark. A single import is better than a fully qualified name at every call site. Introducing local constants would only copy the same fragile numbers somewhere else. Letting the compiler resolve R fields keeps the mapping correct after any rebuild.

The main risk is mapping a number to the wrong name. The sibling bindings use the same numbers, so I can cross-check them. 2131100738 is price_sale here and in ProductCardBinding3, while ProductItemBinding6 and ProductItemBinding3 use 2131100742 for pinLockError. Those must stay distinct even though both sit in the hasDiscount branch. 2131231027 is ic_add both here and in ProductCardBinding3's cart icon, and 2131231085 is ic_checkmark in both. I also have to confirm that R.id.product_item4_view13 exists in the layout. Its name is unclear, and if no such ID resolves, it probably needs declaring in resources. The slot indices, the dirty-flag masks such as 0xaL, and the conditional structure all stay untouched. Only the resource arguments change.

The same treatment has to reach the other binding classes in app.binding: ProductCardBinding3, ProductItemBinding6 and ProductItemBinding3, plus others that probably share the pattern. Each needs the R import and named IDs for strings like R.string.exclusive and R.string.new_label, for the wishlist drawables, and for the view-ID tables. I should search the package for remaining ten-digit literals starting with 2131 so none are left behind.

A test should inflate the item layout behind ProductItemBinding4 and bind a product with hasDiscount true, then false. It should assert that the price colors equal the resolved price_sale and black colors. It should toggle isProductInCart and check that the add button is disabled and shows the checkmark. It should flip is1000 and confirm the image margin matches the two dimens. A check that every idToIndex key resolves to a view in the inflated layout would catch a wrong ID name.